The time picker button ignores its own time-format XML attribute. It reads the date picker button's styleable attributes and treats whichever of those comes first as the time format pattern, so the configured format is missed or the wrong value is picked up. It should read its own attribute reliably.

Right now TimePickerButton.loadAttributes obtains Styleable.CustomButton_DatePickerButton and switches on a literal index 0, with a comment saying the first attribute of that styleable stands for the time format. That only works if the date picker's first attribute happens to line up with what a time picker user writes in XML. It also breaks if that styleable is ever reordered. The time format should come from the time picker's own styleable. The switch should use its named index constant, CustomButton_TimePickerButton_time_format, and not a magic number. A styleable named for this class probably has to be declared in the attrs resources with a time_format attribute, and the Styleable holder has to expose it. I still need to check that Styleable generates both the array and the index.

The loop already walks getIndexCount and getIndex, so attributes that are not set are skipped and timeFormat keeps its default. I also need to check whether the TypedArray is recycled after the loop. The OffsetSlidingDrawer change follows the same idea of reading through obtainStyledAttributes and recycling afterward. A test should inflate a TimePickerButton whose XML sets only the time format. It should assert that timeFormat equals that pattern, and that leaving it unset keeps the default.